Two problems follow saving a portfolio from the theme-selection screen. After an edit is saved, the user returns to the portfolio details screen, but it does not keep the existing screen and refresh it with the edited portfolio. After a copy is saved, the next new portfolio starts from the copy's leftover draft. Edits should appear on the existing details screen, and new portfolios should start clean.

On a successful save, the callback in SelectThemeActivity first calls MainActivity.updateFragment(). For "edit" it then stages mPortfolio on appContext and starts PortFolioDetailsActivity with FLAG_ACTIVITY_CLEAR_TOP only. Without FLAG_ACTIVITY_SINGLE_TOP, clear-top finishes the existing details activity and creates a new one. I want that screen kept and handed the new intent, so I'll add SINGLE_TOP. PortFolioDetailsActivity will then get onNewIntent instead of onCreate, so it probably needs an onNewIntent that reads the staged portfolio from the context and re-renders. I still need to check whether it already has one. For the copy branch, nothing clears the staged draft after the save. A later "create portfolio" would pick it up, so after handing off to MainActivity I'll call appContext.cleanPortFolio().

Clearing only in the copy branch matters. The edit branch just staged the portfolio for the details screen, and clearing there would wipe it. Tests should pin down two things. After an edit, the same details activity instance stays on the stack and shows the edited data. After a copy, opening the create wizard shows empty fields.